Namespace-qualifying a selector path breaks attribute steps. A path like "list/p:entry/@uri" should become "/:list/p:entry/@uri", but today unprefixed attribute steps are treated like elements and get the empty prefix. The attribute step should keep its plain form so attribute selection keeps working.

In Selector, the loop walks the pattern matches over the namespace-qualified path. When group 2 (the prefix) is empty, the step is rewritten as "/:" plus the matched text. This is right for elements, since the empty prefix binds to the default namespace. It is wrong for attributes. In XPath, unprefixed attributes are in no namespace, so "@uri" must stay "@uri" and must not become ":@uri". Whatever pattern is in use evidently lets a step beginning with "@" reach this branch with an empty prefix. So I exclude matches that start with "@" from that branch, and they fall through to the else path that handles ordinary steps. I do this instead of reworking the regex, which could shift group numbering. Prefixed attributes such as "@p:x" have a non-empty group 2, so they already go to the else path. I still need to look at how that path builds the step. I also update the comment to use the attribute example.

Tests should cover "list/p:entry/@uri" becoming "/:list/p:entry/@uri", an unprefixed attribute as the only step, and the element-only case "list/p:entry", which should not change.